ServiceHelper's loss-monitoring loop no longer compiles. The owner has stopped exposing its session socket and the audio player's count of active sessions under the names the loop uses. Net-loss accounting for recording and playback has to keep working against the current API.

While running, the loop does two things. If the owner's recorder is recording, it asks javaSock.JavaSock_GetNetLoss for send-side loss (second argument 1). If the audio player reports active playback, it asks for receive-side loss (argument 0). Both calls pass the socket id and session number taken from owner.getMediaSession(), and the playback check uses getAudioPlayer().getPlayingCount(). The owner and the player have probably been renamed. The session handle now comes from getSessionSock(), which probably returns the socket handle type carrying getSockID() and getSessionNo(), and the player's count is sessionCount().

The fix is to retarget those references and nothing else. The conditions (loss > 0, count > 0), the direction flags and the recordLoss, playLoss and lossEvents accumulation all stay as they are. The shadowed JavaSock_GetNetLoss probably returns 0 under test. So a test should drive a non-zero loss, check that it is added to the right counter for each direction, and confirm that nothing is added for playback when sessionCount() is 0.